On the search screen, article results show up as search-history rows instead of news rows. Tapping one does nothing useful, when it should open the article. Search results need to look and behave like the news list so that users can actually reach what they searched for.

In `onCreateDefViewHolder`, view type 1 inflates `item_search_history` into a `SearchHistoryViewHolder2`, and there is a second branch for another type. The final else catches everything else, including type 3, which `getDefItemViewType` assigns to article results. That else also builds a `SearchHistoryViewHolder2` from the history layout, and the existing comment admits type 3 "falls through" to it. So articles get a history row, and the binding and click behaviour probably don't fit a `NewsData` article.

I'll have the else branch return `BaseTypeNewsViewHolder.newInstance(mContext, parent)`, the news-row holder, and fix the comment. I could add an explicit `viewType == 3` check instead, but the else already covers it, and a news row is the sensible default. I still need to check that binding in the adapter wires the item click to `SearchClicklistener.onClickNews` for this holder. The test should build an adapter with one article, create and bind the holder for `getItemViewType(0)`, perform a click, and assert that `onClickNews` receives that article.